In the sub-order list, a row that once showed a pending order can be reused for a completed or other non-pending order and still show a cancel button. Tapping it would cancel the earlier pending order. Non-pending orders should never offer cancel, whatever the row showed before.

In OrderSubAdp.onBindViewHolder, txtCancelorder is made visible only when getOStatus() equals "Pending", ignoring case. Its click listener then calls listener.onOrderItemCancel with that item's getOrderId(). There is no else branch. RecyclerView reuses view holders, so a holder first bound to a pending order keeps the visible button and the old listener when it is bound again to a completed order. The listener still holds the earlier order's id, so tapping it would cancel the wrong order. The fix is to write both properties on every bind. For non-pending rows I set the button to GONE and clear the listener with setOnClickListener(null), so no stale order id remains. Hiding the button without clearing the listener would leave a callback to the old order in the recycled view.

The same reuse problem is probably in OrderAdp's rating and tracking views, which need the same treatment of writing every visibility on every bind. The test should create one holder and bind it to a pending item, expecting the cancel button to be VISIBLE. After switching to completed orders, it should bind the same holder again and expect GONE and hasOnClickListeners() to be false.